The controller helpers for reading an attribute's selected labels have names that do not say what they return. One of them gives back the labels joined into a single display string, and the other gives back the raw list of selected labels. Callers in the make/model step, the motor step and the BAP form are easy to misread, and the two helpers are easy to mix up. The helpers should be renamed so each name says whether it yields a joined display value or a list of attribute labels, and every caller should be updated. Behaviour must stay the same.

The make/model screen asks the controller for `getSelectedLabels(buildMakeAttribute)` to fill the make field's choice text. It then checks that string's length to decide whether to build and show the model attribute. For validation it calls `getSelectedLabelList`, first to test whether any make is chosen and then to check that the model's first label is not blank. The two names differ only by "List", so a reader can't tell which one yields the joined string shown in the field and which yields the raw labels. That is the whole problem here. Nothing is broken, but the API misleads.

I'm renaming them to `getJoinedAttributeLabelValue` and `getSelectedAttributeLabels`. The first says the labels come back as a single joined value. The second says it is the collection of selected attribute labels. I'm choosing a rename over adding clearer wrappers beside the old methods, because keeping both names would leave the confusion in place. Both helpers are probably defined on a shared controller base, so the rename has to reach every subclass and every caller. That includes the motor step's validation and cloud-list building in `MotorAzaStep1Screen`, and the BAP form's `setChoiceText` calls. Alongside this, the BAP form moves to the renamed `isCategoryPathComplete` and the `pictures` property. I still need to search the project for any caller or override I might miss.

Semantics must not move. An empty make selection still clears both error states and marks the step invalid. A model list that holds only a blank label still fails. The model field still appears only when the joined make string is non-empty. A test should pin down both helpers' outputs for no selection, a single selection and a blank label, and show that the make/model validity result is unchanged across those cases.